The request tests start their local HTTP server on a fixed port that is hard-coded in each test. If the app's server_url resource points at another port, the app's requests go somewhere else and the tests break. The tests should take the port from server_url, so that changing that setting does not break them.

In ApiRequesterTest, badTokenRemovesTokenAndPostsLoggedOut binds an HttpServer to 127.0.0.1 on the literal port 18080. That server answers with code 10002, and the test needs the app's request to reach it. The StandIn rule and the Start test also hard-code 18080 for the StandInServer. The app itself takes its address from the R.string.server_url resource. When that URL names another port, the app's requests miss the test server. The real cause is that the port exists in two places that can drift apart. I'll make server_url the single source by parsing it with Uri and using getPort().

I'm putting that lookup in a public static port() on StandIn. The rule's before() and this test can then share it, so the test does not repeat the parsing. Start does its own inline parse of the same resource. One edge case: getPort() returns -1 when the URL gives no explicit port, so server_url needs one. The test should still show that a 10002 reply removes the token and posts the logged-out event.